The encrypt and decrypt methods in the serializable mock encryption class are hard to read. The cipher is set up with bare integers for its mode. Base64 is called with a literal 0 for its flags. The IV spec lives in a variable named `e`, which looks like an exception next to the catch block. Please make these calls self-describing, matching the parcelable counterpart, without changing what the methods produce.

Right now decrypt and encrypt each build an IvParameterSpec from encryptionIV, a SecretKeySpec from encryptionKey, and a Cipher whose algorithm names come from StringTable entries. I don't read or interpret those entries. Decrypt then calls cipher.init(2, …) and Base64.decode(encoded, 0). Encrypt calls cipher.init(1, …) and Base64.encodeToString(…, 0). Those literals are the values of Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.DEFAULT, so the code works. A reader just has to remember which number is which. The name `e` for the IV spec makes it worse, because `ex` is caught a few lines below. The parcelable class has the same cipher code and gets the same cleanup, so both implementations of IEncryption stay in step.

I swap each literal for its named constant and rename `e` to `ivSpec`. That keeps behaviour byte-for-byte identical. I am not pulling the shared cipher setup into a helper or common base class. That would be tidier, but it would widen the change and touch class hierarchies I want to leave alone. The logging, the StringTable lookups, the platform-default getBytes in encrypt, and the printStackTrace-and-return-null handling all stay as they are. A round-trip test would confirm nothing moved: text encrypted and then decrypted with the same key and IV should come back equal, and ciphertext from the other class should decrypt to the same plaintext.